The generated Hilt base for the slideshow activity still uses placeholder types for its component manager, role checker and view-model factory, not the real Dagger Hilt ones. It has to compile against the Hilt runtime like the other activity bases in the dialer, and it has to behave the way Hilt expects. That means it returns a proper ViewModelProvider.Factory, and it sets up and tears down the saved-state holder that Hilt view models depend on across the activity lifecycle. Until then, view models in this activity can't count on Hilt's saved-state support.

Today Hilt_SlideshowActivity imports ActivityComponentManager, GeneratedComponentManager, RoleChecker and ViewModelProviderFactory from an unclear placeholder package. Its getDefaultViewModelProviderFactory returns a ViewModelProviderFactory built by RoleChecker.getActivityFactory. After super.onCreate it calls componentManager().onActivityCreated(), and after super.onDestroy it calls onActivityDestroyed(). The Hilt runtime has no such lifecycle methods on its activity component manager. Instead it exposes a SavedStateHandleHolder that the activity must feed with creation extras and later clear. I'm bringing this class into line with the shop, detail page and silent-mode activities, which get the same treatment.

I'm switching the imports to androidx ViewModelProvider and to Hilt's DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager. The factory override then returns ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getActivityFactory with the super factory. In onCreate, still after super.onCreate, I fetch the holder from componentManager() and keep it in a new private field. I do this only when getApplication() is a GeneratedComponentManager, because a non-Hilt application has no component to ask. Extras from getDefaultViewModelCreationExtras() go in only while the holder reports isInvalid(). That keeps a holder that is already valid, for example one retained across a configuration change, from being overwritten. In onDestroy I clear the holder only if it is non-null, which covers the case where onCreate skipped setup.

The componentManager() lazy creation and the context-available injection path stay the same here. Other activity bases that still use the placeholder types probably need the same conversion, and that is worth checking. A test should pin down three things: the returned factory is a ViewModelProvider.Factory; extras are set when the holder is invalid and left alone when it is valid; and onDestroy doesn't throw when the application isn't a GeneratedComponentManager.